The DAO classes are cluttered with explicit casts on the results of the persistence managers' load and loadAll calls, although those managers return generic types. The wanted outcome is DAO code that relies on type inference so it stays readable and consistent across implementations.

Right now HibernateCommonNumberDAOImpl casts the result of getPersistanceManager().load(CommonNumber.class, name) to CommonNumber, and the result of loadAll(CommonNumber.class) to List<CommonNumber>. The persistence-manager methods are probably declared with a generic return type, so these casts are redundant noise. The same pattern shows up in the message DAOs and the iBatis DAOs. I want one consistent style: return the call directly and let the compiler infer T from the method's return type.

I should confirm that HibernatePersistenceManager's load and loadAll really are generic in their return types. If either returns a raw Object or a raw List, dropping the cast will fail to compile, or it will leave an unchecked warning. No runtime behaviour changes, because the cast simply moves to the inference site. A compile of the DAO module, plus the existing DAO tests still passing, is enough to pin this down.